The layout-picker screen, which shows layout previews in a swipeable pager with a row of dots, does not build against the AndroidX libraries the project uses. It extends and overrides classes and methods by short names whose meaning is unclear, such as `j`, `a_2`, `ViewPager.i`, and methods `c`, `a`, `b`, `e` and `f`. The click listeners for this screen also reach for a pager field under a name the activity does not declare. The screen should compile against the public AndroidX API and keep working as it does now: swiping moves the dots and updates the action label, and Next and Play navigate correctly.

Today the activity extends `j` and its adapter extends `a_2`, both imported from packages with unclear names. Overrides like `e(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `c()` and `f(View, Object)` are marked `@Override`, so they only compile if those exact names exist on the superclass, and in the AndroidX jars they don't. The page-change callback is typed as `ViewPager.i` and registered through `viewPager.b(...)`. Separately, the Next and Play listeners read `activity.pager`, but the activity's public field is `viewPager`, so they break too.

I can work out each member from its signature and body. `c(int)` calls `showDot` and sets `actionButton` text from `actionLabels[i]`, so it is `onPageSelected`. `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. On the adapter, `e` inflates `item_drumify_layout`, adds it and returns it, so it is `instantiateItem`. `a` removes the view, which makes it `destroyItem`. `c` returns `actionLabels.length`, so it is `getCount`. `f` compares by identity, so it is `isViewFromObject`. For registration I'll use `addOnPageChangeListener`, not the deprecated single-listener setter, so the listener is added rather than replacing others. The base classes become `AppCompatActivity` and `PagerAdapter`.

For the field mismatch I could rename the activity's field to `pager` or point the listeners at `viewPager`. I'll keep `viewPager`: it is the descriptive name, and the activity already assigns it, passes it the adapter and registers the listener on it. The Next and Play listeners then move to `activity.viewPager`. `DrumifyActivity` itself uses the same unclear base class, so it needs the same treatment. What each call there maps to still needs a look member by member, not a guess.

The adapter comment should name the real methods. The invariant it describes still matters: `instantiateItem` must return the very view it adds to the container, because `destroyItem` casts and removes that object and `isViewFromObject` relies on `==`. Returning anything else would leave stale pages or blank the pager. I'm keeping the bodies unchanged, including the empty scroll callbacks. One thing I notice is that the Next listener hardcodes two pages while `getCount` follows `actionLabels.length`. That is worth a separate look if the label count ever differs from two.

A test should pin down the following:
- `getCount` equals the number of action labels.
- `isViewFromObject` is true only for the instantiated view.
- Selecting a page updates `actionButton` text and the dot row.
- Next advances from page 0 to 1 and opens the game from page 1.
- Play reads the current item before launching.

A compile of the whole module is the first check, since every `@Override` will now be verified against AndroidX.